The trusting creature no longer builds against the current entity and AI API. Several of its overrides and calls use names the base classes and helpers do not provide: the move-control queries in its in-love update, the sprint setter, the melee-hit override, goal removal, the spawn-position check and the leash attachment point. Breeding also asks for an entity type that does not exist. The creature should compile again and behave as before: crouch or sprint by movement speed, deal melee damage, drop and re-add its avoid goal by trust, spawn correctly, and attach leashes properly.

In updateInLove the creature reads the move control through hasWanted and getSpeedModifier and sets sprinting through setSprinting. When a move target is set, one speed value gives crouching without sprint, another gives standing with sprint, and anything else, or no target, gives standing without sprint. Those control names no longer match, so I switch to isMoveTo and getSpeed and call setSprinting2. The decoded speed constants and the pose branches stay as they are, so the same speeds should still pick the same poses.

Several overrides have drifted. The method that hurts an entity with a mob-attack damage context is declared as isValidTarget. That name implies a predicate, and the body actually deals damage, so it belongs under doHurtTarget. The method that builds a vector from the eye height and bounding-box width is declared as getFlyingVelocity. It is really the leash offset, so it becomes getLeashOffset. I'm renaming rather than adding bridging methods, since @Override already ties each one to the base signature and the compiler will confirm the match. I still need to check whether anything called the old names directly.

Three calls need the current API. Goal removal becomes removeGoals(this.avoidGoal), which keeps the remove-then-re-add at priority 4 when not trusting, so the goal isn't added twice. The spawn check calls canStandAt on WorldReader instead of isUnobstructed. Other hanging-entity code is moving from isUnobstructed to noCollision, so I should confirm that canStandAt really means the same unobstructed check for this reader type and doesn't silently tighten spawning. The liquid and sea-level conditions after it stay the same. For createChild, EntityType.TRUSTING_CREATURE does not resolve. The creature is probably registered under EntityType.OCELOT. Its create has to return something assignable to TrustingCreature, and that needs a check before I rely on it.

Tests should pin down the pose and sprint flags for the crouch speed, the sprint speed, some other speed and no move target. They should also check that doHurtTarget returns the result of hurt with the attack-damage value, that toggling trust leaves the avoid goal registered exactly once or not at all, and that a bred child is the right type. Finally, spawning should be refused below sea level and in liquid.